Several Gson model classes, TabBarOrder among them, import Gson's Expose and SerializedName under local aliases (JsonExposed, JsonFieldName). Readers have to map the aliases back in their heads, searches for the real annotation names miss these classes, and styles differ between files. The models should use Gson's own annotation names directly, with no change to serialization behaviour.

Right now TabBarOrder imports com.google.gson.annotations.Expose as JsonExposed and SerializedName as JsonFieldName. Every property except isSelected carries both aliased annotations, with wire names such as "icon", "selected_icon", "screen_name", "car_type" and "category_id". The aliases add nothing. They only hide which library is doing the work, and they make a grep for @SerializedName skip these files. I am dropping the `as` clauses and writing Expose and SerializedName directly. I'm not adding a shared typealias or wrapper, because that would just be another layer of indirection.

The serialized names have to stay exactly as they are, and isSelected must still carry no annotations. If Expose-only exclusion is in use, it stays out of the payload. The other models that use the JsonFieldName alias (the two Banner classes and DUAllServicesDataResponsePojo) get the same rename. The dts Banner keeps its @field: use-site target, and its doc comment that mentions JsonFieldName needs updating to SerializedName. A round-trip test on TabBarOrder should check that the JSON keys are unchanged and that isSelected is still absent when Expose filtering applies.